The share-list screen needs to join a watchlist by its key and to load pages of watchlists of a given type. Today it has to reach into the episode presenter's generic methods, loadDetails and reportItem, which do not describe what the screen is doing. The presenter's offline message also comes from the alerts package, while the rest of the app is moving to the shared helpers version. The screen should be able to ask the presenter for these two actions in its own terms, and offline handling should look the same across screens.

ItemActionsPresenter already does the work the share-list screen needs. loadDetails takes a key, an id and a ShareListHeaderViewHolder. reportItem takes a type, a value, a videoId, the holder and a position, and passes the holder to the callback. Each request checks connectivity first and shows the check_internet_connection message when offline. In some offline branches, hideLoading is called first, even though no loader is visible at that point. That message currently comes from ConnectionAlert in app.alerts. Other callers, such as CreateWatchlistFragment, are switching to ConnectionMessage in helpers, so this presenter should switch too and stay consistent.

I could rename loadDetails and reportItem, but other callers probably still use those names. Instead I'll add two thin public methods. joinWatchlist forwards to loadDetails, and loadWatchlists forwards to reportItem, with page passed in reportItem's videoId slot. Connectivity checks, loader handling and callbacks then stay in one place, and the share-list screen reads naturally. I'll take the holder type fully qualified as app.discover.ui.ShareListAdapter.ShareListHeaderViewHolder rather than adding an import. The arguments must be passed in exactly the same order. Swapping type and value, or page and position, would compile without error and fail quietly.

Because EpisodeListener now gives most callbacks empty default bodies, the share-list fragment can implement it without stubbing every method. Callbacks it doesn't override are simply ignored. Tests should check that each new method reaches the same API call with the same arguments as its underlying method. They should also check that the offline path shows the message through ConnectionMessage, and that hideLoading is still called where it was before.